The EPG record-menu code and its neighbours call library APIs through opaque names like `Intrinsics.a`, `activity.p()` and `popupMenu.a()`. That makes the menu handling hard to read and maintain. It should use the real descriptive names of the Kotlin, AndroidX, Realm and RxJava APIs, with behaviour unchanged.

In RecordMenuItemListener, `onMenuItemClick` checks the menu item and, for item 5, takes the owner's program and gets a context via `activity.p()`. It calls `Intrinsics.a()` when that context is null, then opens the player. The one-letter names hide what each call does: a non-null assertion on an expression, a fragment context lookup, and an NPE throw. I'll switch them to `checkExpressionValueIsNotNull`, `getContext()` and `throwNpe()`. These are the names the companion classes move to as well.

Behaviour must stay identical. A detached fragment still fails on the null context before the player opens, and the switch cases keep their ids. The renames must be consistent across the sibling listeners so the shared types still resolve. A test should confirm that item 5 opens the player for a downloaded program and that a null context still throws.